The analytics tracking helpers for event content selection and event sharing take the activity as a plain first argument. This reads awkwardly at call sites like EventDetailFragment. They should be callable directly on the activity so tracking calls read naturally and stay consistent across the app.

In EventDetailFragment, two spots unwrap lifecycleActivity with a let block. One is after loadBanner, which is called just after the page title is read from the bundle. The other is in the share path. Each spot passes the activity in as the first parameter, to trackSelectEventContentEvent in one and to trackShareEventEvent in the other. The remaining arguments are the id, the link and the title, each turned into a string with toString. I want these helpers to be extension functions on the activity type, so that the calls become it.trackSelectEventContentEvent(...) and it.trackShareEventEvent(...).

The argument order and the toString conversions stay exactly as they are. Only the receiver moves, so the tracked values don't change. The helper definitions elsewhere need to become extensions, and every other caller has to switch to the new form or it won't compile. I'll probably have to search the project for those callers. The null-safe let on lifecycleActivity stays, so nothing is tracked when there's no activity. A test could check that each helper still sends the same id, link and title.